ScopeDao still calls the shared record-source, connection and string helpers under older names, while sibling tables such as UnitTable and AuditGroupTable now use one common set of names. Once the shared code keeps only those common names, ScopeDao will no longer build. It should use the same helpers as the other tables, and reading, soft-deleting and undeleting scopes must work exactly as before.

Right now the row mapping in ScopeDao reads the local short text from column 4. When that is null, it falls back to the translation columns: 3 for the language, 5 for the short text (null turned into an empty string) and 7 for the long text. Otherwise it uses columns 2 and 6. Column 8 gives the deleted flag. It then optionally pulls translations from tScope_T. To delete, it first checks a result and then sets fIsDeleted=1 with an UPDATE. To undelete, it goes through the base class with "X0UndoD10". The calls behind all this are readCode, StringUtils.nullToEmpty, loadTranslations, connection.execute and undeleteRecord. The other tables reach the same behaviour through getColumnName, toStringOrEmpty, readTranslations, execute2 and undeleteElement.

I'm switching ScopeDao over to those common names rather than keeping aliases for the old ones. Aliases would keep the duplication alive. The logic, column numbers and SQL stay the same. I still need to confirm that each new helper matches the old one in behaviour and argument order. In particular, toStringOrEmpty has to give "" for null, and execute2 has to treat the trailing true the way execute did. A test should pin down both fallback paths of the mapping, the translation loading from tScope_T, the fIsDeleted update, and undelete using "X0UndoD10".